When an `openUnit` command names a container that is already live, the test suite does not check that the existing activity is reused rather than a new one being started. It also does not check that a `rootStack` open closes the other activities. Both behaviours need pinning down, together with the existing check that a destroyed container is removed from the manager.

The current test launches `MainActivity` and checks that `AtyManager` registers it as the "main" container. It then destroys the activity and checks that the registration is gone. It says nothing about what happens when a unit is opened into that live container. It also says nothing about the `rootStack` flag.

I want to extend this test rather than add new ones, because the live "main" container it already sets up is the exact state needed. First I keep a reference to the current `CourseListFragment` page. Then I run `Pdu.cmd.run` with an `openUnit` targeting "main". I assert that no new activity was started, using `getNextStartedActivityForResult` returning null. I also assert that the page instance was replaced, which shows the unit was loaded into the existing container. Next I open `question_set_list` with `rootStack` true and expect `main` to be finishing. Finally the destroy-and-unregister check stays at the end, so the test name needs to describe all three behaviours. The `page` and `open` helpers are probably already in the test base or this class; I still need to check that.